The base web activity for the pay screens no longer lines up with the shared classes it depends on. The charge-type lookup in the web bridge, the device identifier put into the JSON sent to the web page, and the session cookie set on the WebView all point at names the shared code no longer exposes in that form. The sibling card web activity has already been brought in line. This class needs the same treatment so the project builds again and both web activities send the same device identifier and cookie value.

In the load-type branch of the JavaScript bridge, this class parses a PayACT2003Charge from the incoming parameters. It then resolves `dto.param.chgTrdDvsCd` through `ChargeCodes.EPAYMONEY_LOAD_TYPE.NONE.getList(...)`, logs the code and name, and checks `isGoList()`. In the device-info branch it builds a JSON object from the secondary token, card token, pay online type key and `deviceInfo.getDeviceKey()`, plus eSIM type, display info and a derived token. During WebView setup it allows mixed content, accepts third-party cookies, and sets `PayApiClient.COOKIE_VALUE` on `ServiceUrls.baseUrl`. All three references now point at names that have been moved or renamed. The other web activity has already switched its cookie to `PayApiClient.cachedValue` and its device entry to `deviceInfo.getDeviceId()`. So this class is the one still out of step.

The fix is to follow the shared code rather than put the old names back. The load-type enum is reached through `ServiceCodes`, so I swap the import and both type references on that one line. The method calls `NONE.getList`, `getCode`, `getName` and `isGoList` keep their names. Other classes such as the refund screen still using `ChargeCodes.EREFUND_TYPE_CD` is no reason to keep the `ChargeCodes` import here, because imports only matter within this file. I'll check whether anything else in this file still needs it before touching the import. I'm keeping the same JSON key for the device entry and changing only the value to `getDeviceId()`. That matches the card web activity, so the web page gets the same field from both. The cookie call keeps the same URL and simply reads `cachedValue`.

There are edge cases to check. `cachedValue` sounds like something filled in at runtime rather than a fixed constant. If it can still be empty when this WebView is first configured, the cookie would be set blank. I need to look at when `PayApiClient` fills it. The setup already sits in a try/catch, so a failure there is logged, not thrown. Likewise, `getDeviceId()` has to return the identifier the web side expects under that key. I'll confirm that against the device-info class rather than assume it.

Other activities are being updated in the same pass: the NFC timer listener type, the session key getter, the card type key getters, and the accessibility helper. Any remaining caller of the old names will fail to compile, so building the whole module is the first check. For tests, I want to cover three things. First, a load-type code from the bridge resolves to the same `EPAYMONEY_LOAD_TYPE` entry and `isGoList()` result as before. Second, the device-info JSON carries `getDeviceId()` under the existing key. Third, after setup the cookie manager holds `cachedValue` for the base URL.